On newer Android versions, the screens that listen for the in-app "cn.jallerio.xuemai.newservice.NEW_INTERACTION_ACTION" broadcast register their receivers with a plain registerReceiver call. This can probably fail or behave differently there. All of these screens need to register the same way so they keep receiving interaction broadcasts on every supported Android version.

In MessageSettingActivity, the registration method builds an IntentFilter for "cn.jallerio.xuemai.newservice.NEW_INTERACTION_ACTION" and calls registerReceiver(mMessageReceiver, filter) directly. The same pattern is copied across many activities and fragments: MainActivity, SplashActivity, HomeFragment, BannerFragment, the friend and group screens, and others. Some call it on this and some on a stored context. The likely cause of trouble is that recent platform versions expect context-registered receivers for app-defined actions to declare whether they are exported. The bare two-argument call leaves that unspecified, and the rule probably needs a version check.

I do not want to patch each call site with its own version check. Instead I will add one static helper, NewServiceBroadcaster.registerReceiver(context, receiver, filter), in the newservice package and route every registration through it. Fragments pass their context, and activities pass this or a stored context. Unregistration paths still need a look to confirm they match the helper. A test should check that registration works on both old and new API levels and that broadcasts still arrive.